Every network call in the app creates its own brand-new Volley request queue. That means extra worker threads and a separate cache each time, and resources pile up across screens. All screens and API helpers should send their requests through one shared, app-wide queue.

Right now PaymentInstructionAPI builds its request, then calls Volley.newRequestQueue(context).add(request). Each such call starts a fresh RequestQueue with its own dispatcher threads and cache, and it is never stopped. The same pattern repeats in many activities and fragments: MatchActivity, JoinActivity, AllRules, ChangePassword, the result and transaction screens, and others. I want one queue per process. It should hang off the application context, so that holding it does not pin an Activity.

I'll route every call through VolleySingleton.getInstance(context).addToRequestQueue(request). I'll also swap the import so the unused toolbox Volley import goes away. The singleton has to take getApplicationContext() internally, because callers pass Activities and getContext() from fragments. I still need to check how getContext() behaves when a fragment is detached, since it can return null. Request construction, headers, and the callbacks stay untouched. A test should confirm that repeated getInstance calls return the same queue and that onResponse and onError still fire.